The tribe administration tests have become hard to maintain. Two separate tests for the manager feature walk through the same screens, from settings to the manager list to the picker. The check on which settings rows a manager sees sits in the access-rules test, not in a test where a manager actually does something. The review setting is only exercised by the founder. The file also carries a long explicit import list and redundant `final` modifiers. I want each scenario covered once, a manager's own settings path tested end to end, and the file brought in line with the other test classes.

Today E14 opens the founder's settings for tribe 2, waits for the `set_tribe_check` ToggleButton to show the stored review setting, clicks it, and waits for `IsNeedReview` to become false. The manager's view of the settings screen is checked separately in `onlyFounderOrManagerReachesSettings`. There it waits for `set_tribe_add_manager` to be GONE, asserts `set_tribe_move` is GONE and asserts `set_tribe_tuichu` is VISIBLE. Those visibility assertions are about one role's screen, not about who may reach settings, so they belong with a manager scenario. I rework E14 so the manager of tribe 1 (member 2) opens settings and the test waits on that same visibility as its readiness signal. The test then asserts the move and quit rows, clicks the review row and waits for `tribe(1).IsNeedReview` to become true. This exercises the review toggle from the other role and in the other direction. It also lets the rules test shrink to asserting only that member 2 lands on `SettingTribeActivity`. With no cast left on the toggle, the ToggleButton import goes.

E18 is currently split across `founderRevokesAndAddsManagers` and `managerLimitIsThree`. The two tests enter the same path and differ in what they do in the picker. The first swipes to revoke member 2, then picks ids 3 and 5. The second adds member 300 and pins the "最多还可以添加2位管理员" label, the "请选择管理员" toast on an empty confirm, and the "最多可以添加2人" toast after tapping three rows. It then confirms, expects three managers, and finally launches a picker directly with `managertotal` 3 to see "最多可以添加0人". I merge these into one test, `founderAddsManagersUpToThreeAndRevokes`. It keeps the limit checks, asserts three members at `AccessLevel` 2 after adding, and then revokes member 2 from the manager list. The directly launched full picker goes. It goes through an extra launched picker rather than the founder's path, and the "up to what is left" rule is already pinned by the count of 2. Choosing ids 3 and 5 explicitly also goes, because the count of managers is what matters.

One thing needs a look. After the picker finishes, the revoke swipes the `AddTribeManagerActivity` list captured before the picker opened. Member 2 was already a manager at the start, so its row should still be in that list. Whether the screen reloads on return probably does not affect finding member 2. I still want to confirm that `swipe` finds the row by id after the list has refreshed.

Ordering inside the merged test matters. I revoke after adding, not before. Revoking first would leave zero managers and change the "2 left" label, and that label is exactly what I want to assert. Revoking after adding also checks that revocation works with a full set of managers.

The mechanical cleanup is low risk. The explicit activity imports collapse to `com.lansavik.admin.mealtime.activity.*`, as the tribe and detail test classes are doing. The `final` on locals captured by lambdas, such as `list`, `members`, `request`, `common` and `plain`, and on the `tapUntilStarted` parameters, is unnecessary because they are effectively final. Dropping it changes no behaviour.

The tests should pin down the following. A manager sees settings without the manager and transfer rows but with the quit row, and can turn review on, which is persisted server-side. The founder can fill the remaining manager slots, is refused an empty selection and over-selection with the exact toasts, and ends with three managers. Revoking one of them drops that member to `AccessLevel` 3.